The training-event breeding code stores each tank's parent IDs from TFTrainingEventHandler in int locals, and these no longer match the handler's parent-ID accessors. The tank setup loop needs to compile and keep passing the two parent IDs into each tank unchanged.

In the loop that builds a TFTrainingEventBreedingTank for each entry of trainingEventTankList, I read getParentXId() and getParentYId() from the TFTrainingEventHandler singleton. I store them in final int locals and pass them to setFish1Id and setFish2Id. Code elsewhere probably now has these getters return short. Keeping int would widen silently, so it still compiles, but the local type would no longer match the getter's type. It is cleaner to declare parentId1 and parentId2 as short so the types line up with the source of the values.

I still need to check that setFish1Id and setFish2Id, and the tank model's fields, take short. If they still take int, the call widens without trouble, but the types should probably agree. I also need to find other callers of the getters that assign the result to an int or do arithmetic on it. Any ID above the short range would be truncated at the source, so the real range of parent IDs needs a look. A test should create a tank and assert that its fish IDs equal the handler's parent IDs.